A flash-card app that binds to the dictionary service needs each card as two sides. The back is the headword and the front is the article without it. Today a translation only yields the whole article as plain text or as HTML. The card app cannot separate the headword from the body, so cards would repeat the word on both sides.

Right now Translation collects the rendered article into two buffers, plain and html. Both are cleared when a new translation starts. Each styled run from the translator listener is appended to them, with "tr" runs wrapped as phonetic brackets. The style names tell me which runs are the headword ("hw"), but that information is lost once everything is flattened into plain. The new remote service wants a front and a back for each translation Uri and caches them. So I need the headword kept on its own while the article is built.

I'll add a third buffer, reset alongside the other two, that gathers every "hw" run. Rather than building a second copy of the body, I'll derive the front by cutting the headword's length plus one character off the start of plain. This assumes the article begins with the headword followed by a single separator, which probably holds but deserves a look. The cut is clamped to plain's length so a short or empty article doesn't throw. A test should check an article with a headword, one without (the front is then the article minus its first character), and an empty one.